The application builds its external-storage paths for crash logs, the image cache and the xml cache by gluing literal folder names ("treehole", "crash", "picture", "xml") together inside the application class. The same folder names are probably needed elsewhere, and scattered literals drift apart when one is renamed. The directory names should come from one shared place so every part of the app agrees on where files live. The crash report should also carry the app's real version name rather than a hardcoded "2.2.1".

Right now checkCrashLog and initDown in TreeHoleApplication each build a path from Environment.getExternalStorageDirectory() plus a separator plus the literal "treehole" and then "crash", "picture" or "xml". The root name appears three times in this file alone. Other code that reads the image or xml cache probably writes the same strings again, so a rename in one spot could quietly split the files across two folders.

I am pointing these paths at the shared constants in ConstantConfig: ROOT_DIR_NAME, CRASH_LOG_DIR_NAME, IMG_CACHE_DIR_NAME and HERRT_LOACL_DIR_NAME. The class already exists and is used elsewhere, so I only add the import. I am not creating a new helper for path building. The only goal is for every spot to share the same names. I still need to check that each constant holds exactly the old literal ("treehole", "crash", "picture", "xml"). If one differs, installed apps would lose their existing cache, and crash files sitting in the old folder would no longer be found by reportCrash. The mkdirs calls and the existence checks stay as they are. The comment about mkdirs creating the root directory on first launch still applies.

In the same pass, CrashReportAgent uses BuildConfig.VERSION_NAME in place of the hardcoded "2.2.1", so crash reports follow the build. A test should check that imageCachePath, xmlCachePath and the crash storage path resolve to the same strings as before. It should also check that the collected context content contains the BuildConfig version name.